When an image referenced in a text run can't be loaded, for example a missing or bad URL, building the run crashes with a null pointer. This holds for both animated sprite-sheet frames and plain images. A failed image load should not take down text rendering. The entry should simply carry no image.

Both branches of the entry setup read dimensions straight off `image`. In the animated branch, `offsetX` and `frameWidth` come from `image.getWidth()` divided by `colCount`, and `frameHeight` comes from `getHeight()`. In the plain branch, `image` comes from `BrowserScreen.loadImage(url)` and its width and height go into the frame size. When the load yields null, which probably happens on failure, those calls throw before `entry.image` is ever assigned. I'll guard the dimension reads, and in the animated branch the zero `offsetY`, with a null check. The entry is still created, `entry.image` ends up null and `animated` is still recorded. In the plain branch the zero offsets are still set, and the frame size keeps whatever default it had.

I'm choosing this over bailing out of the run entirely, because the surrounding text should still lay out. Whatever later draws these entries still needs a look to confirm it tolerates a null `image` and unset frame sizes. A test should load an unreachable URL in both the animated and plain forms and check that no exception is thrown and that the entry's image is null.